In the sound player, the two queue methods for halting a slot have each other's names. The one called "pause" actually queues the request that stopSlot carries out, and the one called "stop" queues a different request, the one that a later resume depends on. The "pause all" helper really stops. Callers such as the canvas's hide handler and the villager logic therefore read the opposite of what they do. I want every name to match its behaviour, with no change to what is played or when. I also want misleading parameter names and dead locals in the same class cleaned up.

At the moment, queuePause(int id) sets slotRequest[id] to 3. The comment says that request is carried out by stopSlot, which leaves the slot prepared, so in effect it is a stop. queueStop(int slot) first returns early if slotState is null, then, after its other checks, sets slotRequest[slot] to 4. queueResume only acts when slotState[slot] is 3 and then queues request 5. So request 4 is probably the real pause, the one that leaves a slot resumable. queuePauseAll loops over the single slot calling queuePause, which means it stops. stopAll calls it and then releaseSlot(0).

The behaviour is right. The names are swapped, and every reader pays for it. GameCanvas2's hide handler calls queueStop(0) and sets needsResume, which looks contradictory but actually pauses. The menu branch in GameCanvas2 and the Villager code call queuePause/queuePauseAll when they really want a stop.

I could change the bodies and leave the names alone. That would change runtime behaviour at every call site, and the current behaviour is what the game relies on. So I will swap the names and keep each body exactly as it is. The method that sets request 3 becomes queueStop(int slot). The one with the null guard that sets request 4 becomes queuePause(int slot). queuePauseAll becomes queueStopAll and calls queueStop, and stopAll calls queueStopAll. Because the two old names simply trade places, a half-done rename would still compile and silently invert behaviour. The risky part is therefore updating every caller in the same step. GameCanvas2's menu branch moves to queueStopAll, its hide handler to queuePause(0), and Villager to queueStop(0). I still need to search the rest of the project for any other caller of the old names and map each one by its body, not by its old name.

While I'm here, I'll fix the parameter names that lie. queueResume takes a slot but calls it priority. releaseSlot takes a slot but calls it id. In queue-play, the value returned from slotOf becomes entry instead of id2. readShortArray's counter becomes count. slotOf can return the unboxed lookup directly. I'll keep its comment, because an id that was never stored still throws NullPointerException on unboxing, and that should stay visible. The removal path's boxed key gets a clearer name. The (byte[][]) cast on the null assignment is redundant. The unused j in the entry reader goes away, and read(data) is called only for its side effect. Its return value was never checked, so a short read stays unnoticed just as before. I'm not changing that here.

There are edge cases to keep intact. queueStop, which used to be queuePause, has no null guard on slotRequest, while queuePause has one on slotState. I keep both as they are. The loop in queueStopAll still covers only the single slot. releaseSlot still skips its state reset if stop, deallocate or close throws, and its comment says so.

A test should pin down that queueStop(0) leaves slotRequest[0] at 3 and queuePause(0) leaves it at 4 on a slot in the state that allows pausing. It should also check that queueStopAll matches queueStop(0), and that queueResume queues 5 only from state 3. Running the hide/show notify path should confirm that music resumes after a pause, and the menu toggle should confirm that sound stops.